Every scenario test that builds on ContentSession repeats the same Robolectric runner annotation and imports, and a class that forgets them silently runs on the wrong runner. The shared helpers also have awkward names. Fetching JSON from the backend is called get, which reads like a plain getter. Checking a toast is called waitForToast. The per-class boilerplate should go, and the helpers should read plainly. Test behaviour must stay exactly the same.

Right now WorkOrderTest, like CommunityTest, ServiceBookingTest, PointsAndBalanceTest and EventsTest, imports RunWith and RobolectricTestRunner and annotates itself @RunWith(RobolectricTestRunner.class), even though it already extends ContentSession. JUnit's @RunWith is inherited, so I plan to put the annotation on ContentSession once. That base class still needs a look to confirm it carries it, or gets it now. Then each subclass can drop both imports and the annotation. The ShadowDialog import stays because the tests still use it. A central annotation also means a new scenario class can't end up on the plain JUnit runner by accident.

In the same pass I'm renaming two base-class helpers. get(path), which returns a JsonObject parsed from the backend reply, becomes json(path), so calls like json(...).getAsJsonObject("results") read as what they are. waitForToast(text) becomes toast(text). These are pure renames: the arguments and the waiting semantics stay the same. So in WorkOrderTest, the "请选择满意度!" check and the findbyuid?status=7,8 lookup keep their meaning. Every caller across the scenario tests has to move in lockstep, including ones I'm not touching by hand. A compile will catch any stragglers. There's nothing new to assert. The check is that the existing tests still run under Robolectric without per-class annotations and pass unchanged, for example the evaluation flow's satisfactionLevel of 1 and the star drawables.